The kids check-in screen's view model no longer lines up with the models and helpers around it. It refers to a check-in payload type, a success state, a warnings property and card fields that have been replaced. The collector classes that feed the screen's state cannot reach the view model's backing state. Loading kids with reservations never stores those reservations in the screen state, so anything built from that state has nothing to work with. The check-in flow needs to build and behave correctly again against the current models.

Today `KidsCheckInViewModel` builds check-in requests from `payload.KidCheckInItem` with `classroomUri` and `childUri`. It reports results as `ProcessState.Ready.Success`. It reads `reservationWarnings` as a property on `ReservationAvailability`. It fills `KidCardUI` through `fullname`, `startDate`, `endDate`, `classroomTitle`, `childResourceUri` and `reservationResourceName`. The surrounding code has moved on. The payload now lives in `entity` as `KidCheckInPayload(classRoomResourceUri, kidId)`, next to `KidCheckInEntity`. Collectors emit `ProcessState.Processed`. Warnings come from `getReservationWarnings()`, and the card takes `name`, `photoUrl`, `startTime`, `endTime`, `room`, `group` and `role`. I am keeping the values the same and only moving them to the new names. The child resource URI goes into `group` and the classroom resource URI into `role`. Those field names are unclear to me, but the values are what the card used before.

The collectors are the other half. `KidsWithReservationCollector`, `KidsWithoutReservationCollector`, `CreateCheckInCollector` and the load closure need to emit into the view model's state flows and assign `uiState`. They currently use names like `kidsWithReservationMutable` and `mutableUiState`, which the view model does not have. I could add wrapper functions on the view model. The collectors, though, already drive the emissions directly and sit in the same package. Making `_availableClassroomsState`, `_kidsWithReservationState`, `_createCheckInState` and `_uiState` internal lets them do that without exposing the mutable state outside the module. The public read-only views stay as they are. The collectors also call `processKids` and `buildKidCards`, so I still need to check that those are reachable at internal level and not private.

The flows now deliver a paged list, not a bare list. In the available-classrooms load, `processKids` has to take `it.items`, while the state keeps the whole page in `Processed(it)`. The kids-with-reservation load currently emits the page and does nothing else. `CheckInUiState` has a `reservations` list, and card building looks up reservations by child URI. So before emitting `Processed`, I copy `it.items` into `reservations`, and the screen sees the data as soon as the state flips. Like the kids list in `KidsWithReservationCollector`, this replaces the reservations rather than merging them.

`selectedClassrooms` is a `SnapshotStateMap<String?, Classroom?>`, so `selectClassroom` should accept `String?` for the kid id. Passing null then removes or puts under the null key without a cast. When `createCheckIn` builds payloads, null keys and null classrooms still fall back to empty strings. The doc on `selectClassroom` says it mutates the maps in place without assigning a new `uiState` value. The maps are snapshot state, so observers reading the map still recompose; the doc is about the `uiState` holder itself.

The filter on the kids list must keep comparing against `ReservationWarnings.NoAvailableClassrooms`, now through the function call. A kid with no availability entry yields null, which is not equal, so that kid stays in the list. That behaviour is unchanged.

Tests should pin down several things. Loading classrooms emits `Processed` holding the page and feeds only the page's items to `processKids`. Loading kids with reservations sets `uiState.reservations` to the page items before `Processed` is observed. `createCheckIn` produces one `KidCheckInPayload` per selected entry, with the classroom URI and kid key, and empty strings for nulls. `selectClassroom` with a null classroom removes the entry. The kid filter drops exactly the kids whose warning is `NoAvailableClassrooms`.